The waterfall view misbehaves in two cases. With one column, computing item spacing divides by zero, so items get wrong left/right insets. With a staggered grid, the first visible item comes out wrong when a span reports no position. Both should give correct offsets and positions.

In the scroll handling, firstTop starts from an entry of mFirstPositions, and each entry smaller than it replaces it. A StaggeredGridLayoutManager span can report RecyclerView.NO_POSITION (-1), for example an empty column. That -1 is always the smallest, so firstItem becomes -1 and any logic keyed on the first visible item breaks. I skip NO_POSITION entries and also let a real position replace firstTop when firstTop itself starts as NO_POSITION. If every span is NO_POSITION, firstTop stays -1, which is fine. The lastBottom loop probably needs a look for the same issue.

In the item decoration, outRect.left divides by (spanCount - 1). With spanCount of 1 that is float division by zero, which gives NaN or infinity and a garbage int. For a single span the left inset should just be padding, so I guard on spanCount > 1. Tests should cover a one-column layout's insets and an empty span in a multi-column layout.